The URL-building helper sits in a utility class named StringUtil. The other helpers in com.obdera.framework.util use the ...Utils form, such as DateUtils, DeviceUtils and PackageUtils. The helper should live under the consistent name so that callers such as UpdateRequester and the token, log and exam requesters compile against one naming convention.

UpdateRequester puts time, uid and versioncode into a map and passes it with this.url to StringUtil.buildUrl. It then issues a Volley GET (method 0) whose response and error listeners both report to the same callback. The need is only the naming: StringUtil, unlike DateUtils, DeviceUtils and PackageUtils, lacks the plural suffix. Since the class is becoming StringUtils, every caller has to follow. That means TokenFetcher, TokenRequester, AnalysisApiClient, LogUploader, PointQuestionRequester and WebCookieHelper, which uses appendParams instead. Other callers probably exist too and need a search. I keep buildUrl's signature and behaviour so that call sites only change the class name. I don't keep a deprecated alias.

The request flow in UpdateRequester stays exactly as it is. A new StringUtilsTest should fix buildUrl's contract. Parameters should be URL-encoded and appended in insertion order, so a space becomes "+" and ":" becomes "%3A". When the base URL already has a query, they should be joined with "&" rather than a second "?".